Chat rows misbehave in several ways. A sender's email is never looked up for a normal message, so names stay missing. Videos with the same file name in different folders share one cached copy, so the wrong clip can play. The link to a full image expires about 86 minutes after the row is shown, which is far shorter than meant. Video downloads can leave the stream open, can stall when the stream reports nothing available, and can leave a truncated file that is reused forever after an interruption. All of these should be fixed.

In the bind code, setSenderEmail is only called when mMessage is null. The very next statement dereferences mMessage with !!, so that branch can only run right before a crash, and for any real message the email is never fetched. What I actually want to know is whether the sender is already known. userDetails is keyed by sender id, and setSenderEmail probably fills it in. So the condition should be whether userDetails has no entry for message?.senderId, using orEmpty to handle a null id.

The cached video is named after the last path segment of the decoded key. That means "a/clip.mp4" and "b/clip.mp4" map to the same cache file. Because an existing file is reused as is, the second video shows the first one's content. The fix is to build the name from the whole key, joining the segments with "_". I could add a hash instead, but a readable flattened key is simpler and matches how the key is already split. One edge case remains. Keys that differ only in where "/" and "_" fall, such as "a_b/c" and "a/b_c", would still collide. That seems unlikely given the Original/Thumbnail layout, but I note it. Files cached under the old short names become orphans in cacheDir. Nothing reads them any more, so they are only wasted space.

The expiration arithmetic adds 60*60*24*60 to a millisecond timestamp. That is 5,184,000 ms, which is 86.4 minutes, as the existing comment admits. It reads like someone meant seconds and then confused the units. A SigV4 presigned URL can last at most seven days, so I'll use 60*60*24*7 seconds times 1000. The link is still signed at bind time, so a row that is kept on screen longer than that will still go stale. The link is valid for far longer than before, though.

The download loop has three problems. First, objectData is closed only when the file is missing and the copy finishes without throwing. In the reuse path it is never closed, and an exception mid-copy leaks both streams. Wrapping the object content and the output stream in use handles both cases. Second, the buffer is sized from available(), which can legitimately return 0. A zero-length buffer makes read return 0 rather than -1, so the loop spins forever. I'll keep the cap at 1,048,576 bytes but coerce the size up to at least DEFAULT_BUFFER_SIZE. Third, an interrupted copy leaves a partial file under the final name. The existence check then treats that file as complete. Writing to "$fileName.part" and renaming it only after the flush fixes that. A stale part file left from a crash is simply overwritten by the next FileOutputStream.

The renameTo result is ignored. If the rename fails, the cache file does not exist and the next bind downloads again, which is acceptable. The object is still requested before the cache check. I'm leaving that ordering alone here. Whatever reads the cached video elsewhere probably derives the path from fileName as well, and I need to check that it agrees with the new naming.

Tests should cover these points. fileName for a nested key should contain every segment. Two same-named videos in different folders should get distinct cache files. The computed expiration should be seven days ahead in milliseconds. setSenderEmail should be called when the sender id is missing from userDetails and skipped when it is present. A stream whose available() returns 0 should still copy fully. A copy that throws partway should leave no file under the final name.